The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already passes that type as an explicit type argument. The cast is redundant and draws redundant-cast lint warnings. It should go, with behaviour left exactly as it is.

In GiftCardVoucherBinding, both inflate overloads call ViewDataBinding.<GiftCardVoucherBinding>inflateInternal and then cast the result to GiftCardVoucherBinding. One overload is the four-argument form with root and attachToRoot. The other is the deprecated form that passes null and false. The explicit type argument means the call is probably already typed as GiftCardVoucherBinding, which would make the cast a no-op that only adds noise and warnings. I still need to confirm that inflateInternal's return type really is bound to its type parameter. If it returned ViewDataBinding instead, dropping the cast would break compilation.

I am keeping the explicit type argument rather than relying on inference from the return type. That keeps the call as readable as the current code and avoids depending on target typing. The same pattern appears in the other binding classes, such as MutualFundCardBinding, ForexLandingBinding, ImagePickerBinding and InvestmentOptionsBinding, so they get the same edit. The layout IDs, arguments, and the comments in the deprecated overloads all stay unchanged. There is no runtime behaviour to pin down beyond the project compiling cleanly. Existing tests that inflate these bindings should pass unchanged.